The product option presenters no longer build against the current option manager, modal navigator and option details view APIs. Selecting a default value, opening the options-or-categories selection screen and validating the option name need to compile and behave as before.

OptionBasePresenter still calls APIs that have since changed. In selectDefault it passes ProductOptionManager.getOptions(productId) straight to selectDefaultValue and into ProductEditedData, but getOptions now appears to return a nullable list. The selection branch calls modal.navigateToSelection, but the modal navigator now offers navigateTo. The name check reads getView().name as a property, but the view now exposes getName() as a function. I keep the behaviour and only adapt the call sites. For getOptions I assert non-null with !!. selectDefault only runs from an option already open on a loaded product, so I expect options to be there, and I would rather fail loudly than quietly sync an empty option list. Returning early without syncing is the other option, but it would hide the error.

The two subclasses need the same changes. OptionDetailPresenter switches to navigateTo. OptionEditPresenter switches to view.getName() in onDoneClicked and onAddChoice. Both stop declaring their own private view property, which probably shadowed the base one. Tests should pin down four things. selectDefault syncs the full option list for the product id. An empty name still triggers showEmptyNameError. The selection path opens OptionsOrCategoriesSelectScreen with the SELECTION type name. The non-selection path still navigates back.